The station-code lookups for MTR/light-rail arrivals break when a stop ID carries more than one underscore-separated suffix, or none at all. The code should always be the part between the three-character prefix and the first underscore, so arrival times still come back for every stop.

Right now WdtFetcher builds its list of station codes with `si.stopId.substring(3, si.stopId.lastIndexOf('_'))`. HklrtStopArrivalFetcher derives `station` the same way. With an ID like prefix + code + "_" + suffix, that works. But if the ID has extra underscore segments, probably from a change in how stop IDs are built, the slice keeps everything up to the *last* underscore. The "code" then carries extra text, and the lookup against the downloaded data misses. With no underscore at all, `lastIndexOf` returns -1 and `substring` throws.

I'll take `substring(3).split("_")[0]` in both places so they stay consistent. This keeps only the text before the first underscore, and returns the whole remainder when there is none. IDs shorter than three characters still throw, and a remainder that starts with "_" yields an empty code, or throws if it is nothing but underscores. I'll check whether any other fetchers slice stop IDs the same way. A test should cover IDs with one underscore, several underscores, and none, asserting the same code each time and no duplicates in `codes`.